Equality checks in model classes such as Tag call an unclearly named helper, j.a, to compare fields in a null-tolerant way. Nobody can tell from the name what it does. The checks should use the standard, readable Kotlin intrinsic for the same comparison, and behaviour should stay exactly as it is.

Tag.equals compares id, name and language through j.a from y.p.c.j. Its only job is a null-aware equality check, but the name gives no hint of that, so anyone reading equals has to go look it up. Kotlin's own Intrinsics.areEqual exists for exactly this purpose and says so in its name. I am switching the import and the three calls rather than writing a small local helper or using Objects.equals. That keeps the whole codebase on one convention, since many other classes call the same helper (Location, News, CardStyle, LanguageInfo, the generic triple, DiffCallback). Some of those (CardStyle, LanguageInfo, DiffCallback) use j.e for parameter null checks too, which I will map to Intrinsics.checkNotNullParameter.

Semantics must not change. Null against null stays equal, null against a value stays unequal, and language is still compared even though it has no getter. A test should build pairs of Tag objects that differ in exactly one field, including null cases, and assert equals matches the earlier results.